The contact form still posts the listener's name, email, subject and message to the contact endpoint over plain http. It should use https, so that the form data goes to the radio-contact host over TLS. Nothing else about the submission should change: the same path, the same form fields in the same order and encoding, the same button behaviour. The activity's test also needs to keep proving what is actually sent, now that the request travels inside a TLS tunnel and not as a readable proxied request.

Today ContactActivity builds the request from a hard-coded "http://www.radio-contact.example/contato_radio_salvar.php". It then runs the WebSocket-scheme mapping, which does not apply to this URL. The fix in the activity is just the scheme: switch it to https. An https URL does not start with "ws:", so the mapping still leaves it alone. The real work is in ContactActivityTest, whose design depends on plain http.

The test installs a ProxySelector that routes every connection to a local MockWebServer. With http, the client sends the request to the proxy in absolute form, so the server records "POST http://www.radio-contact.example/... HTTP/1.1" and the body can be read directly. With https through a proxy, the client first sends a CONNECT for www.radio-contact.example:443. It then opens TLS inside that tunnel and only then sends the POST, in origin form. The test has to act as both the proxy and the TLS endpoint.

MockWebServer handles this when useHttps is given a socket factory with tunnelling turned on, and when the first queued response answers the CONNECT with UPGRADE_TO_SSL_AT_END. I'll enqueue that response in @Before, right after start. Each test's own response, such as the "ok" body, then lines up after it, and any other test in the class that sends gets its tunnel response too. For the handshake I'll create a HeldCertificate whose subject alternative name is www.radio-contact.example, so hostname verification passes.

The harder question is trust. I could add a way to inject an SSLSocketFactory or client into the activity, but that means adding a test-only seam to production code. I'll write the certificate into a temporary PKCS12 trust store and point the javax.net.ssl.trustStore and trustStorePassword properties at it. The app's default trust setup should then accept the local server. One caveat is that the JVM's default SSL context may be built once and cached. If an earlier test in the same JVM has already initialised it, these properties might not take effect, and that probably still needs a look. I'll clear both properties in @After next to restoring the proxy selector, and mark the temp file deleteOnExit.

The test should pin down the whole exchange in order. The first recorded request must be exactly "CONNECT www.radio-contact.example:443 HTTP/1.1", which shows the client really went for https on the expected host. The second must be "POST /contato_radio_salvar.php HTTP/1.1". Its form body must still start with the same nome, email, assunto, mensagem, cliente, radio and sistema fields as before, so the scheme change does not disturb the payload.